In PushMsgReceive, the local variable that holds the received notification ID is misspelled "notifactionId". Please rename it to the correct spelling so the code reads cleanly and the name can be found by search, without changing what gets logged.

Inside the branch that handles a received notification, the receiver reads a few JPush extras from the bundle and throws most of them away. It keeps only the integer from "cn.jpush.android.NOTIFICATION_ID", which reads as 0 when it is missing, and passes it to LogUtil.info under LOG_TAG. The local holding that value is spelled "notifactionId". The typo does nothing to behaviour, but it looks careless, and anyone searching for "notificationId" will miss this spot.

This is a plain rename of a method-local variable. It has only two uses: the declaration and the string concatenation in the log call. The bundle keys, the log message text and the NOTIFICATION_OPENED branch stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. No test is really needed. The logged ID and message should be exactly the same as before.